Showing a number of ten digits, such as an int above 999,999,999, breaks the number display: getTimeModule writes digits past the end of its nine-slot buffer. Any non-negative int should display in full, which means all ten digits it can have. The other number renderer has the same nine-digit cap and should accept ten-digit values too.

In DrawNumber, getTimeModule first resets every entry of Post to -1. It then uses a do-while to store the digits ones-first. Post has nine slots, so a ten-digit int runs one index past the end. The class comment says the class handles up to 9 digits, and the method comment admits the overrun. RenderNumber has the same nine-slot Post array and the same -1-terminated layout, and its CreateDisplay stops at the first -1. I could clamp or truncate the input instead, but that would silently show the wrong number. An int never has more than ten digits, so a ten-slot array removes the overrun. The reset loop and DrawObject's stop at the first -1 should keep working unchanged.

I'm giving both Post arrays a tenth -1 slot and updating the comments. A ten-digit number fills all ten slots and leaves no -1, so I still need to check that DrawObject and CreateDisplay stop at the array's length as well as at -1. Negative input still gives negative remainders and is a separate problem. Tests should cover Integer.MAX_VALUE, 1,000,000,000, zero and 999,999,999.